mapRawDict leaks the raw resource's AssetFileDescriptor and the FileInputStream it opens, on every call, and again whenever mapping fails with an IOException. Loading several dictionaries can therefore pile up open descriptors. Both handles should always be released once mapping is done or has failed.

Right now mapRawDict opens an AssetFileDescriptor with openRawResourceFd, wraps its descriptor in a FileInputStream, takes the FileChannel and maps the resource's offset and length range. Both handles are locals inside the try block, so nothing closes them. The catch only prints the stack trace before falling through to return false. On each call the descriptor stays open until garbage collection happens to reclaim it, if it ever does.

I'll declare fd and inputStream before the try, initialised to null, and close them in a finally block. I close the stream first, then fd, each in its own try/catch, so that a failure closing one still lets the other close. The null checks matter because openRawResourceFd or the stream constructor can throw before the second handle exists. I'm not using try-with-resources: I'm unsure AssetFileDescriptor is Closeable on every API level this code targets. A MappedByteBuffer probably stays valid after its channel closes, but I still need to check how the mapped buffer is used later in the method. A test should call mapRawDict and then confirm the dictionary still loads.